The video player's state callbacks have misleading names. For example, the callback that actually reports playback completion is called onAdLoaded, and the one that carries the video duration is called onCountdown. Every implementer has to remember which name maps to which event. Separately, the reward video's timeout countdown is computed from the retry count rather than the video timeout setting. The callbacks should be named for the video events they report, and the countdown should use the configured timeout.

AdStateListener declares onAdShown, onAdClosed, onAdClicked, onCountdown, start, onAdComplete and onAdLoaded. The implementations use them for other things. NativeADDataImpl forwards onAdShown to mediaListener.onVideoInit, onAdClosed to onVideoLoading, onAdComplete to onVideoPause and onAdLoaded to onVideoCompleted. In RewardVideoActivity a comment even warns that onAdLoaded, not onAdComplete, signals completion. I rename the interface methods to onVideoInit, onVideoLoading, onVideoLoaded, onVideoReady(long duration), onVideoStart, onVideoPause and onVideoComplete, and update the Javadoc to match. This is a pure rename with no behaviour change, so I rename in place rather than adding a second interface with an adapter. Every anonymous implementer has to change with it: RewardVideoActivity, InterstitialADImpl, NativeADDataImpl, NativeExpressAdViewImpl, VideoPrerollADViewImpl, and probably the player that invokes these callbacks. The compiler will catch any I miss. I also reword the misleading comment in the reward activity.

In the same block, waitSeconds comes from GlobalConfig.getRetryCount() / 1000, which is the wrong setting. I switch it to getVideoTimeout() / 1000. The existing edge case still applies: a value under 1000 gives 0, and then startCountdown is never called. A test should check that the countdown length follows the video timeout, that a sub-second value skips the countdown, and that completion still reaches rewardListener.onVideoComplete with exposure reported only once.